Every test class that drives the app on the simulated device repeats the same fixture: a `Device` field, a setUp that creates it and a tearDown that closes it. A new device test has to copy it, and a forgotten close leaks state into the next test. Define the fixture once and share it.

Today NoAdTest, like PushTest, NewsTest, MapTest, StationListTest and the other device tests, declares a private `Device device`. Its @Before `setUp` builds a new `Device`, and its @After `tearDown` calls `device.close()`. The lifecycle is identical in each class, so it belongs in one base class in the `com.selvara.essencemotards` package. I'll call it `DeviceTest`, with a `device` field the subclasses can read. Tests in other packages such as the ads ones then import `DeviceTest` instead of `Device`, and drop their JUnit `Before`/`After` imports.

A JUnit rule would also work. But the test bodies already use `device.` everywhere, and inheriting keeps that exact spelling. Classes like PushTest keep their own fields, such as `app` or `map`, and their own @RunWith and @Config annotations. The base class's @Before runs before any subclass @Before, so nothing changes in ordering. If the whole suite still passes unchanged, the sharing is proven.